The preparation screen calls helpers with unclear one-letter names on a utility class that is itself oddly named, such as m_2.J, m_2.K and m_2.F. These decide whether a wired kernel upgrade dialog of type 1 or type 2 appears, and whether the AOA kernel needs an update. A reader cannot tell what is being checked without opening the helper. The helpers should carry descriptive names, and the screen's behaviour, including the order of the checks, must not change.

In TestPreparationLaActivity, the wired-device path first asks m_2.J(currentUsbDevice). If that is true it shows a WiredUpgradeDialog with mode 1. Otherwise it asks m_2.K and shows mode 2. The existing comment already notes that J is checked before K, so a device that matches both gets the mode 1 dialog. checkAoaUpdate stores m_2.F(this, aoaUsbDevice.kernelVersion) in isUpdate and combines it with the "version_aoa_kernel_next" flag read through i1.d("appversion"). What these calls do is only clear from how they are used. So I am renaming the utility to AppUtil and the three methods to needWiredUpgradeType1, needWiredUpgradeType2 and needAoaKernelUpgrade, which say what each one answers. Wrapping the calls in local helpers would leave the unclear names in the utility for every other caller, so I am doing a real rename.

The rename must keep J before K, or devices that match both would start getting mode 2. I am also leaving the flag logic in checkAoaUpdate alone. The class rename affects other callers too: IndexActivity2 uses m_2.p(), which becomes AppUtil.getFunctionConfig(). Comments that mention d_2.I() or e_2.I() should now say AppUtils.isAppDebug(), matching what the code calls. A test should confirm that a device matching both checks still shows the mode 1 dialog. It should also confirm that the AOA update prompt still depends on both needAoaKernelUpgrade and the missing-or-false "version_aoa_kernel_next" flag.